Several names in the canvas class and its callers don't say what they hold or do. The image tables are called bs and seq. The sound setup is buzsound, the menu background drawer is draw_menubg, and the quick menu drawer is Quick_help. The option flags sit in temp_temp. load() takes imgael and len when it means an image array and a table row. Readers have to trace each use to work out the meaning. These names should describe their roles, with doc comments and call sites in other classes kept in step. Behaviour must stay exactly as it is.

The canvas class keeps two parallel tables for image loading. bs holds the byte size of each image packed into a resource file, one row per file. seq holds the slot each of those images goes into in the target array. load(Image imgael[], String filename, int len) reads the resource into a 10000-byte buffer. It then walks seq[len] and bs[len] together, creating each image at a running offset. The names hide all of this: "len" is a row index, not a length, and "imgael" is just the destination array. The doc comment already has to explain them, and it even carries the odd word "imgael slot". I'll rename the tables to imageSizes and imageSlots and the parameters to images and row. I'll rewrite the comment to match, and the Korean comments on the tables stay as they are.

The same problem shows up elsewhere in the class. buzsound() builds the Sound objects for select and move. Its comment says it must run before those can play, so soundinit describes it better. draw_menubg draws the black box behind the quick menu, so draw_menuBox fits. Quick_help does not draw help at all: it switches on its state and, for iQMENU, draws the "Quick Menu" list. draw_quickMenu says what it is. Inside draw_option, temp_temp is just the four option flags (light, sound, vibration, and 0 for "Done"), so flags is enough. I'll also update the comment inside the quick-menu loop that names draw_menubg.

I could add wrapper methods under the new names and keep the old ones. That only leaves two names for one thing, and these are internal methods of a game canvas, not a published API. So I'll rename in place and fix every caller. Battle and Mapping both call Quick_help in their pause or quick-menu paths, so those calls become draw_quickMenu. Whoever calls buzsound() also needs updating, probably the midlet or startup code. I still need to search for it, along with any outside reference to draw_menubg, bs or seq. bs and seq are private, so only this class can touch them.

While I'm in related classes, a few field and method names have the same problem. Inventory's CnSTcounter is the selected slot, 0 to 5, used to index ItemPlatex/ItemPlatey and s.temp[64 + slot]. In Battle, DdrTemp is really the DDR failure handler, and drawCombo1/drawCombo2 draw the combo label and the count. Mapping's extt is an extra y offset for the blue marker. These renames are the same kind of work and should go together so the naming stays consistent.

The main risk is a missed reference. Java will catch it at compile time, except for anything reached by reflection or by string, which is unlikely here. The table contents, the loop and its order, the offsets and the 10000-byte bound all stay the same. The exception behaviour stays too: slots not yet filled keep their old images. So does the selection drawing in draw_option, where a flag of 1 picks row 0 of iOption and anything else picks row 1.

Since nothing observable should change, a test only needs to confirm that behaviour holds. Each resource row should load into the same slots with the same sizes as before. The quick menu should draw the same in both the Battle pause state and the Mapping overlay. The option screen should still show the same labels for each flag state. A clean build that references no old name is the first check.